ValroVanViewModel is still typed against the old navigation listener, EventListener2 from app.events2. The assistance flow now uses the consolidated EventListener from the same package, so the view model should accept that listener and wire in cleanly with the rest of the flow.

Today ValroVanViewModel takes its navigation callback as an EventListener2 and imports it from app.events2. The coordinator side of the assistance flow is moving its status listener onto app.events2.EventListener. For example, the coordinator now aliases that type as AssistanceStatusListener, and AssistanceCoordinator already implements AssistanceStatusListener. A view model that still asks for EventListener2 would no longer match what the coordinator provides. The fix is to change the import and the constructor parameter type of navigation to EventListener. The other parameters, the default CoroutineContextProvider and the BaseFallbackViewModel base stay as they are.

I could leave EventListener2 in place and adapt at the call site, but that keeps two parallel listener types alive. Narrowing the view model to the shared type is simpler. Every call the view model makes on navigation still needs checking against EventListener's methods, because any method that exists only on EventListener2 will stop compiling. Any factory or test that builds ValroVanViewModel with an EventListener2 fake also needs updating. A test should construct the view model with an EventListener fake and assert that user actions reach it.